BaseObserver and the presenters implement and import RxJava types through unclear short names like o.a.a.b.w and o.a.a.c.c_2 rather than the library's public RxJava 3 Observer and Disposable types. That makes the networking code hard to read and maintain. They should use the real public types.

Right now BaseObserver implements w<T> from o.a.a.b, and its onSubscribe takes a c_2 from o.a.a.c. Going by what the methods do, these are probably RxJava's Observer and Disposable, but nothing in the names says so. The same pair shows up in the anonymous observers inside the presenters, such as GameResultsPresenter, AccessPackagePresenter and AllClientActivityPresenter. AddBookingInformationPersenter also uses p_2 for logging and h0/b0 where OkHttp's RequestBody and MediaType are meant. I'll switch every one of these to io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable, and the others to LogUtils, RequestBody and MediaType.

A local alias or wrapper would only add another layer of names, so I'm not doing that. I'll change only the imports and signatures and leave the behaviour alone: onSubscribe still calls mView.showLoading(). I still need to check that the .to(mView.bindAutoDispose()) result accepts a plain Observer, and search the remaining files for stray o.a.a imports. For verification, a compile plus one request that still shows and then hides the loading indicator is enough.